In the edit-listing screen, the price-formatting code keeps the currency formatter in a cryptic variable named `cn`, which makes it hard to read. It should get a descriptive name so the logic is easier to maintain. How prices are formatted must stay exactly the same.

When the input is valid, this part of EditListingFragment parses the price to a Double and builds a currency NumberFormat for the Maltese locale. It formats the value and replaces the generic currency sign with the euro sign. When the result contains ".00", it strips that suffix. The formatter lives in a variable called `cn`, and the name says nothing about what the object is. Someone reading it has to trace back to `NumberFormat.getCurrencyInstance` to learn its role.

I'll rename it to `currencyFormat` and update its single use in the format call. Behaviour is unchanged: same locale, same symbol replacement, same cents-dropping check. Other files in this change probably get similar cleanups, but they need their own look. A test would pin that 12.0 still comes out as "€12" and 12.5 keeps its cents, guarding against an accidental change while renaming.